Logging is scattered across several look-alike `Logger2` classes. Each lives in a different package and has its own method names: `write`, `writeError`, `log` and `logException`. The license catalog uses one of these variants, and other utility, mail, launcher and HTML classes each use another. Contributors have to work out which logger a file uses and which method name it expects. Log configuration and behaviour can drift between them. All of this code should log through the project's one shared logging framework, through one consistent call, with the same severity levels and messages as today. Exception details must still be captured where they are now.

This class imports `Logger2` from `com.velronia.util.common.logging` and calls it in two forms. `Logger2.write(level, source, message)` covers ordinary messages. `Logger2.writeError(level, source, message, throwable)` covers the two places that carry a throwable: the missing-entry case for `SYNAMAN_USER_HOME` and the `IOException` handler near the file close. The levels are 10000, 20000, 30000 and 40000. The source is usually `this`, but in the last two calls of the user home-folder helper it is the `USER_MANAGER_TAG` constant. Nothing about the logging is wrong in isolation. The trouble is that the same idea is spelled differently from file to file.

The need comes from the fragmentation. The files changing alongside this one pull a `Logger2` from five different packages between them: `com.velronia.common.util.logging`, `com.velronia.util.LogHolder`, `com.velronia.util.logging`, `com.velronia.common.util.log` and `com.velronia.util.common.log`. Some use `log` and `logException`, and one goes through `LogHolder.Logger2`. The common target is `com.velronia.commons.util.logging.LoggingFW`, with a single `log` name for both plain messages and messages with a throwable. I move this file onto it so it matches the rest.

I do a straight one-for-one replacement. I keep the level numbers, the source argument and the message expressions exactly as they are, including the existing `StringDecoder.decode` calls, which I leave untouched. Each `write` becomes a three-argument `log`, and each `writeError` becomes a four-argument `log` that still receives the same throwable. I considered keeping a thin local wrapper or a `Logger2` shim that forwards to the new framework, because that would leave call sites alone. But the other files call the framework directly, and a shim would keep the naming split alive. Renaming the calls is mechanical and keeps each call's meaning visible.

The overloads need care. `LoggingFW.log` has to accept an `Object` source like `this` as well as a `String` source like `USER_MANAGER_TAG`. It also needs a four-argument form taking a `Throwable`. The other files call it with `""` and `StringDecoder.decode(...)` as sources and with trailing exceptions, so those overloads probably exist. I still need to confirm that a String source does not bind to a different overload than before. I also need to confirm that the four-argument form logs the stack trace rather than dropping it, since `writeError` was presumably there for exactly that. Two messages are built from `e.getMessage()`, which can be null. Whether the new framework handles a null message the same way still needs a look.

Beyond this class, I need to go through the remaining users of every `Logger2` variant and move them too, including callers of `logException`. After that I can check whether the old logger classes have any references left and can be removed. The import swap here sits among other `com.velronia` imports, and nothing else in the import block changes. The build configuration probably has to make the commons logging module available to every module that now imports it.

For testing, the key check is that the project compiles with no remaining `Logger2` imports. Beyond that, a test should exercise a path such as `save()`, or the failed-directory branch in the user home-folder helper. It should confirm the entry comes out at the same level with the same source. For the `SYNAMAN_USER_HOME` path with a null entry, it should confirm the throwable's stack trace is still recorded.